On the fan profile screen, a fan whose response has no nickname, mobile, WeChat ID or avatar shows the word "null" instead of the intended fallback. A missing nickname shows "null" as the name rather than the mobile number, and a missing phone or WeChat ID shows "null" rather than the "无" placeholder. A missing list-entry avatar blocks the response's avatar. Absent or null fields should be treated the same as empty ones, so every fallback and placeholder applies as designed.

Right now the screen reads the "info" map from the response and converts each field with String.valueOf before checking it with TextUtils.isEmpty. When a key is missing or holds null, String.valueOf gives the four-character text "null". That is not empty, so none of the fallbacks run. The nickname never falls back to mobile. The tel and wx values never become "无", which also means copeClick's "无" check can't skip copying, and "null" could get copied instead. The avatar from faninfo turns into "null" and keeps the avatar in tuandui from being used.

The fix is to convert each of these fields with Objects.toString(value, ""). Null and absent then become the empty string, and the existing isEmpty checks work without changes. The nickname→mobile fallback, the "无" literal and the avatar order all stay as they are. I'll add the java.util.Objects import. I'm not writing a helper here: the one-liner is clear, and the withdraw_to check on the add-account screen is getting the same treatment, so both places use one idiom. The lv, fans and order values still go through String.valueOf. I'm not changing them because they have no fallback logic, though they could still show "null".

Edge cases: if both nickname and mobile are missing, the name field is now blank, where before it showed "null". If both avatars are missing, the avatar is an empty string, so I need to check how the image loading handles that. A test should feed an info map with nickname, mobile, wx and avatar absent or null. It should then check that the name falls back to mobile, that tel and wx display "无", and that the avatar from tuandui is used when faninfo has none.